The banner fragment no longer builds against the project's current libraries and shared helpers. It imports Glide and EventBus from package paths that do not exist, and it calls EventBus, the toast helper and the base fragment's loading hook by names those classes no longer offer. Sibling fragments are being brought in line the same way. The fragment should compile again and behave as before: it loads banners once, when it is first shown. Tapping a banner opens the content screen, which must receive that banner's url.

Right now BannerFragment pulls Glide and RequestBuilder from e.b.a and EventBus from k.a.a. It posts a BannerMessage through an opaque method `b`, overrides `initData`, declares `onStart` with a raw `Request` bound, and reports errors with `ToastUtil.INSTANCE.showToast`. The libraries and helpers expose real names instead, so none of this resolves. Other fragments, such as BannerContentFragment and SpecialTopicOneFragment, are moving to `lazyLoad`, the typed `onStart` signature and `ToastUtil.INSTANCE.show`. This fragment has to match them.

The click handling needs care. The content activity is started only after the message is posted, so an ordinary post could fire before any subscriber exists. `postSticky` keeps the url around until the activity registers. It should carry the url message type that BannerContentActivity expects, which is probably UrlMessage now. Whether the receiver removes the sticky event afterwards still needs a look. I keep the click's position lookup into `banners` unchanged. Moving loading from `initData` to `lazyLoad` is safe because the body already skips the request when `banners` is not empty, so a repeated call reuses the kept data. The `loaded` flag still resets in `onStart`, so each request must produce data of its own.

I only rename to the real APIs and do not restructure anything else, so behaviour stays identical. A test should check three things. Tapping banner N opens BannerContentActivity with N's url available. The first display triggers exactly one banner request. A request that produces no data shows the `banner_error` toast, and a successful one hides the progress bar.